The student spinner on the homework screen no longer matches the homework activity it serves. Its selection listener writes to lists and reads a prompt flag that the activity does not define under those names, and it fetches students through a separate helper instead of the sync layer the activity now uses. The result is that the listener cannot build against the activity. When a student is picked, the class and section filters the activity relies on should be filled again: every student when the "select" prompt is chosen, otherwise only the chosen one.

Today `onItemSelected` clears and fills `activity.allowedSubjectCodes` and `activity.allowedTeacherIds`, and checks `activity.showSelectStudentPrompt`. It looks each student up with `OutlineSupport.eventAt(i)` and casts the result to `Student`. The activity, though, declares `classIds` and `sectionIds` as its public lists, and it loads everything else through `SyncManager.getInstance()`. The listener is written against names that are gone. The names are also misleading: the values stored are class and section ids, not subject codes or teacher ids. The prompt flag on the activity is probably `hasSelectOption`, but I still need to confirm that field exists and is set wherever the prompt entry is added.

I will point the listener at `classIds`, `sectionIds` and `hasSelectOption`, and read students straight from `SyncManager.getInstance().getEvents()`. That is the same list the loop already uses for its size. Indexing into it directly keeps the size and the lookup on one source, so they cannot drift apart. It also lets me drop the `OutlineSupport` import and the per-call cast. This relies on `getEvents()` holding objects that expose `getClassesId` and `getSectionId`, which I still need to check.

The position logic stays as it is. When the prompt is present, the spinner index is shifted down by one, and an index of -1 or below means "all students". Otherwise exactly one student's ids are added. A test should cover three cases. With the prompt on and position 0 selected, both lists should contain every event's class and section. With the prompt on and position n selected, they should hold only the values of event n−1. With the prompt off, position n should map to event n. The lists should also be cleared between selections, not appended to.